The camera permission loop in VCTrackPuzzle checks each permission through `u0.h_2.a(...)` and compares the result with a bare `0`. Readers cannot tell what either of those means. The check should read as a standard AndroidX permission check against the named granted constant, so the code is clear and easier to maintain.

Right now, VCTrackPuzzle walks the `permissions` array and stops at the first entry where `u0.h_2.a(this.Q(), permission)` returns something other than 0. I can only infer from context that `h_2.a` is a self-permission check returning the platform's granted/denied code, and that the literal 0 means granted. Nothing at the call site says so. The same helper class shows up elsewhere: the record button colour goes through `h_2.c`, and the recycler divider in VCEnd uses the unclear `y2.p_2`. Those are being moved to `ContextCompat.getColor` and `DividerItemDecoration`, so this spot should follow the same approach.

I'll call `ContextCompat.checkSelfPermission` and compare with `PackageManager.PERMISSION_GRANTED`, and import both. I'm not wrapping or renaming `h_2`, because the library call is the standard one and needs no extra layer. The loop shape, the break on the first ungranted permission, and the `index` counting all stay as they are. A test should pin down that `index` ends up pointing at the first ungranted permission, with all granted and none granted as the edge cases. Whether `h_2.a` has other callers still needs a look.